The search-screen view binding classes keep the clickable views they later unbind in private fields named only with long numbers, such as view2131298332 and view2131297117. A reader can't tell which field holds the cancel text and which holds the delete icon without tracing each assignment back to its R.id lookup. Several search activities share this pattern. Those fields should carry readable names tied to the view they hold, with no change in behaviour.

In SearchAllTeamActivity_ViewBinding, the constructor looks up R.id.tv_cancel and R.id.iv_delete and stores each view in a private field. It then attaches a DebouncingOnClickListener to each, and unbind() clears those listeners and nulls the fields. The fields are named view2131298332 and view2131297117. Nothing in those names says which view they hold, and the unbind block is hard to check because you have to match numbers by eye. I'll rename them viewTvCancel and viewIvDelete, following the ids they are assigned from. Deriving the names from the ids, rather than from the target's field names, works even where a view is bound only for its method and has no target field.

This is a pure rename. Every declaration, assignment and unbind reference has to move together, and unbind() must still detach both listeners before nulling. The same numeric pair shows up in the other search bindings, such as SearchRecentContactActivity, SearchNewFriendActivity, OrderSearchActivity, SearchMyFriendSendCardActivity and RefundSearchActivity, so I'll rename them there in the same pass. Declaration order differs between classes and stays as it is. I should probably search the project for any remaining view2131 fields. There is no behaviour to test beyond compiling. A quick check would open each screen, tap cancel and delete, then leave, confirming the clicks still reach onClick or onViewClicked and that unbind raises no null pointer.